The kids.ttf text view extends a class named only `b.b.f.L`, and its null checks call `e.d.b.g_2.a`. Nobody reading the code can tell what these do without chasing them down. The same opaque helper sits across the model and preferences classes too. I want this view to read as ordinary Android code, subclassing the AppCompat text view and using the standard Kotlin null-check helpers, while keeping its behaviour the same. That includes the shared typeface and the point at which a null argument is rejected.

`CustomFontTextview` is a final text view with three constructors. Each one calls super, and only afterwards checks for a null context and, where it applies, a null attrs. A failed check calls `g_2.a` with the parameter name and then `throw null`. `applyFont` loads kids.ttf from assets into a static typeface only once. It null-checks the `getContext()` result through a two-argument `g_2.a` before reading the assets, then calls `setTypeface`. The parent class `L` and the helper `g_2` have names that say nothing about what they are. From how they are used, the parent is probably the AppCompat text view, and `g_2` is probably Kotlin's intrinsics.

My plan is to swap the import and superclass to `AppCompatTextView`. I map the one-argument `g_2.a` calls to `Intrinsics.checkParameterIsNotNull` and the expression check to `Intrinsics.checkExpressionValueIsNotNull`, and I keep `throw null` after each check. I could delete the checks or fold them into something shorter, but I won't. The goal is renaming only, and the ordering is deliberate: the comment says a null still reaches the superclass first, so the checks stay after super. `applyFont` also has to keep running after construction, because it needs `getContext()`.

The same `g_2` swap is needed in `LetterItem` and `ColorPrefs`. There the two-argument object form becomes `Intrinsics.areEqual`. Every remaining reference to `g_2` and `L` in the project still needs a search, and the layouts that inflate this view still need a look. A test should confirm three things. The view is an `AppCompatTextView`. Two instances share the same typeface object. A null context or attrs still produces an exception that names the parameter.